On the points-shop order details screen, the cancel/confirm button does nothing when tapped. A user looking at a points exchange order that is still awaiting shipment cannot cancel the exchange from here, and a user whose order has shipped cannot confirm receipt. They have to go back to the exchange record list to do it. The button should behave the same way it does on that list: ask for confirmation, carry out the cancel or receipt, refresh the details on success, and show the server's message on failure.

Right now the activity wires up only `mSee`, which calls `getExpress()`. `mCancel` has no listener. The button's role depends on `orderInfoBean.getPoint_orderstate()`. State "20" means cancel the exchange and state "30" means confirm receipt, matching the exchange record list. So one listener can pick the dialog title, message and endpoint from whether the state equals "20". Everything other than "20" is treated as a receipt confirmation. That assumes the button is only visible in those two states, which I still need to confirm in the layout-binding code.

I'm reusing `MaterialDialog` for the confirm prompt, the same library the list uses, so both screens look alike. The network call follows the existing pattern in this class. It shows `progressDialogFragment`, posts a form with `token` and `order_id` through the shared `client`, and on `error_code` "0` sends message 2 to `handler`. I'm assuming handler case 2 reloads the order details. I should check that, and add a reload case if it's missing. On any other code it toasts `msg` via `showToask`. I'll write one `cancelOrder(url)` helper for both endpoints (`cancel_order` and `receiving_order`), since only the `op` parameter differs.

There are edge cases. `onFailure` only dismisses the progress dialog and gives no user feedback. Dismissing from the OkHttp callback thread should probably go through the main thread, so I should look at how other callbacks here handle it. A JSON parse error is just logged. A test should cover both states. It should check that tapping brings up the matching dialog, that confirming posts to the right `op` with the order id, and that a success response reloads the details while an error response shows the server message.